The dialog_add_healthy binding class, like the other binding classes, depends on the unclear helper types c_2 and d_2 from package j3 for its interface and child-view lookup. It should use the standard AndroidX view-binding contract and lookup instead, so these classes read like ordinary bindings and work with code that expects that interface.

DialogAddHealthyBinding implements c_2 and looks up its three required TextViews, add_deworming, add_vaccines and cancel, with d_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the failure path names the first missing view. The names c_2 and d_2 are unclear. From how they are used, c_2 probably plays the role of the ViewBinding interface and d_2.a probably plays the role of ViewBindings.findChildViewById. I will switch to those AndroidX types directly rather than rename or wrap the j3 helpers, because a wrapper would keep the unclear dependency in place.

The control flow, the lookup order and the casts all stay as they are. Only the interface and the lookup call change. I still need to check that ViewBindings.findChildViewById behaves like d_2.a, returning null when a child is absent, since the missingId break relies on that. The same swap applies to the other binding classes, such as DialogResultBinding, DialogAddScoreBinding and ViewMallCardBinding. The build also needs the viewbinding library available. A test should inflate the layout and bind successfully, and should check that a layout missing add_deworming fails with that id named.